When the game screen closes it leaves behind its screen-on/screen-off listener. The app keeps holding on to a dead game screen and keeps reacting to screen events for a game that no longer exists.

Two gameplay problems also need fixing. After the ball bounces off the bottom side, the AI chases it again immediately instead of holding off the way it does after a top-side hit. And when a goal is scored, the goal sound plays twice. Closing a game should release everything it set up, the AI should pause after both kinds of hit, and a goal should sound once.

The screen-state receiver is created as a local `BroadcastReceiver` and registered for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. Because it is local, nothing can reach it later, so `onDestroy` never unregisters it. The registration therefore outlives the activity. I'll keep the receiver in a field, assign it where it is registered now, and call `unregisterReceiver` in `onDestroy` alongside the existing cleanup. One thing needs a look: if the activity were destroyed before that setup code ran, the field would still be null. That should be checked, but registration sits in the normal setup path.

`hitFlag` stops the AI from chasing straight after a hit. It resets to 0 once `doubleDelay` ms have passed since `hitTime`. It also resets early by position: a value of 2 clears once the ball is above `screenH2`, and a value of 1 clears once the ball is in the bottom half. The bounce branch that copies `ballGo2X`/`ballGo2Y` into the ball's direction, which I read as the bottom-side hit, sets `hitFlag = 1`. Right after a bottom hit the ball is presumably still in the bottom half, so the flag clears almost at once and the pause never happens. Setting it to 2 makes that hit clear only when the ball reaches the top half, matching the top-hit behaviour. I'll also extend the comment so it names what 1 and 2 mean.

In the goal-sound block, `soundPool.play(soundGoal, ...)` is already called inside a guarded branch. After `soundGoalAct = 2`, a second, unguarded call plays the sound again. I'll drop that trailing call so the guarded one is the only play. The lifecycle test should drive the activity through pause, stop and destroy. It should then assert that the ENDED broadcast is still sent and that no receiver remains registered for `ACTION_SCREEN_OFF`.